PlaylistSaver and other callers depend directly on the concrete CloudSyncRepository class. They also ask for a cloud sync through a static-style helper that takes the repository as an argument. Callers should depend on a cloud catalog abstraction and request a sync from the instance they already hold. This keeps cloud access consistent and easier to substitute.

Right now PlaylistSaver imports CloudSyncRepository. After it calls owner.cloudSyncRepository.updatePlaylist, it triggers a sync through CloudSyncRepository.scheduleSync(owner.cloudSyncRepository), passing the repository into a class-level helper. MediaSessionManager does the same with CloudSyncRepository.requestSync(...). Constructor parameters across MainViewModel, BrowseViewModel, PlaybackViewModel, PlaylistRepository and the continuation classes are typed to the concrete repository. That ties every consumer to one implementation and makes substitution awkward.

I am retyping these dependencies to CloudCatalogSource and calling requestSync() as an instance method. I keep the field name cloudSyncRepository to limit churn. In PlaylistSaver the old helper was named scheduleSync, not requestSync, so I should probably confirm the instance method behaves the same way before swapping it. The PlaylistUpdateRequest import and the updatePlaylist call stay as they are. A test should pin down that saving a playlist still calls updatePlaylist and then requests exactly one sync.